The department "add user" screen crashes in some cases. It happens when the department tree request returns an empty list, and also when the department or position data never loads before the selection lists are rebuilt. The screen should open and stay usable in those cases, just with nothing preselected, rather than throwing and closing the activity.

In the onNext handler for the department tree, the code only returns early when result.data is null. It then calls result.data.get(0), so an empty list throws an index exception. Even when that guard holds, mData can still be null later. This happens if the request failed or returned nothing. findDepts then passes that null mData into digui for each id in mDeptIds. findRoles does something similar: it iterates mDepartmentPosBean without checking it, so it fails with a null pointer if the position data hasn't arrived.

I'll guard each spot where it's used. I'll treat an empty list like null in onNext. findDepts will skip the lookup loop when mData is null. findRoles will wrap its loop in a null check on mDepartmentPosBean. In both methods the clearing of the current lists and the notifyDataSetChanged calls still run, so the adapters refresh to an empty state. Pushing null checks into the recursive digui methods is an alternative, but checking at the entry points keeps the recursion simple. It probably still needs a look whether digui itself tolerates null children.

Tests should pin down three cases: an empty tree response, findDepts with ids but no mData, and findRoles with null position data. None of them should throw.